Tapping the comment/feedback row opens an email to the developers, but on a phone with no mail app nothing happens. The user gets no feedback and may think the button is broken. The tap should instead show a short message saying no email app is installed.

The click listener on rel_YorumSayfasi builds an ACTION_SENDTO intent with a mailto address, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try. The catch for Exception is empty. When no activity handles mailto, startActivity probably throws, and the exception disappears silently. I want to keep the existing catch-all and put a short toast in its body: "برنامه ایمیل روی گوشی شما نصب نیست" with LENGTH_SHORT, using getApplicationContext(). I could check resolveActivity before launching, but the try/catch is already in place. A toast inside the catch covers this case and any other launch failure with a single line.

The comment above the try describes the old silent behaviour, so I need to update it. The same empty catch exists in the other activities' mail buttons, and they should all get the same message so the behaviour is consistent. I also need to confirm that android.widget.Toast is imported in each file. A test should check that a tap with no mail handler shows the toast and does not crash.